Tapping a color swatch in the live effect settings screen should open the color picker and apply the picked color to the breath light effect. Right now the callback is tied to an intermediate holder object rather than the settings activity itself. Picking a color should update the effect through the activity directly, without that extra indirection.

Today ColorPickerCallback stores a LiveEffectSettingActivity.LiveEffectColorHolder. In onColorChanged it writes the picked color into the shared colors array at colorIndex. It then reaches the effect view through holder.activity.effectView.getFirstBitmapInfo().setColors. The holder only adds a hop back to the activity. The swatch click listener in the activity passes `this`, and inside the anonymous listener that is the listener object, not the activity. I am dropping the holder and typing the field and constructor parameter as LiveEffectSettingActivity. The click handler then passes LiveEffectSettingActivity.this, and the callback reads holder.effectView directly. I could keep the holder and fix only how it is built, but it has no job beyond carrying the activity.

The array-bounds assumption and the throw when the effect view has no breath light effect stay as they are. The activity file also needs setRowsAndColumns renamed to setGridSize on colorGrid. Any other code that creates LiveEffectColorHolder or builds this callback probably needs a look. A test should check that a picked color lands at the right index and reaches getFirstBitmapInfo().setColors.